Calling bleDeviceConnect with a different Bluetooth device than the one already being managed silently reuses the existing device object, so the app connects to, or keeps talking to, the wrong peripheral. Connecting to a new device should tear down the old one and manage the requested device. Calling connect again with the same device should still reuse the existing object.

Right now bleDeviceConnect only creates an LVBLEDevice when `device` is null. Otherwise it calls `connect(autoConnect)` on whatever device already exists, and the doc comment even says it is reused when bluetoothDevice differs. The scan path behaves the same way: when `device` is null it builds a new LVBLEDevice from the found device. The manager never records which BluetoothDevice the current LVBLEDevice wraps, so it cannot tell a reconnect from a switch to another peripheral. I don't want to depend on a getter in LVBLEDevice that may not exist, so I'll keep a private managedBluetoothDevice field and set it in both places that create a device. It must also be set in the scan callback. If it isn't, a device created there would look mismatched and get destroyed on the next connect, even when the target is the same.

On a mismatch I call `device.destroy()`, null out the field, and fall through to the usual creation path. The check is `bluetoothDevice.equals(managedBluetoothDevice)`, so a null argument would throw when a device already exists, just as it probably did before inside LVBLEDevice. I should check whether other teardown paths that null `device` need to clear managedBluetoothDevice too. As far as I can tell, a stale value is harmless, because the check only runs when `device` is non-null. Tests should cover three things: reconnecting to the same device reuses the instance, connecting to a different device destroys the old one and makes a new one, and a device created by scanning is reused when later connected by the same address.